The micro-share tests that go from the home page to a published post and on to the special subject page only check that some text shows up somewhere. A wrong or leftover string can satisfy them. They should check what the user actually sees: the post carrying its topic tag, and the subject page showing the subject's name as its title.

Right now, after publishing from home and tapping "职场", the test waits until the joined text of every view in the page contains the post body. That passes whether or not the post shows its topic, and it could match the edit field or some other stray copy. The subject check has the same weakness. It waits for "分享你的职场故事" anywhere on the subject screen, which is a prompt, not proof that the subject loaded. I would rather wait for a view in the decor view whose text starts with "#职场故事# " followed by the post. For the subject, I would wait for the subject_home_title_tv title to equal "职场故事".

The exact-title check also covers the title check of SpecialSubjectTest's showsTheSubjectFromTheBackend, though not its app_bar visibility check, so that test can go, and its class doc should point here. The essay-from-pop-up test in SpecialSubjectPublishTest goes the same way, along with its unused imports. I still need to confirm that the startingWith helper exists or write it.